When several emoji effects arrive close together, queued effects show the wrong outcome: every queued effect ends up using the result of the most recently received message, not its own. A failed effect load also stops the queue, so later effects never play. While an effect is still loading, another one can probably start on top of it. Each queued effect should play with its own result. A load failure should move on to the next effect. Only one effect should load at a time, so rapid emoji sends look right.

Today startPlay adds the hide message to hideQueue and caches the ChatMessage. It then writes message.emotionResult straight into the single emotionResult field. playNextHideMessage later polls hideQueue and plays whatever emotionResult currently holds. If a second message arrives before the first is played, the first effect is shown with the second message's result. The fix is to queue the result next to the message: startPlay appends to a parallel resultQueue, and playNextHideMessage polls it at the same moment it polls hideQueue. I keep the current field as a fallback when the result queue is empty, so behaviour doesn't change in that case. I prefer this to looking the result up in cacheEmojy by key. That map is keyed by the message string, so two identical emojis with different results would collide.

The second problem is the loading flag. R.id.tag_svg_loading is only set inside the parse callback, after startAnimation. During the parse window the view looks idle, so another play request can probably start a second parse. I will set the flag on svgaImageView right before parsing begins, after the pending handler callbacks are removed. The comment in the completion callback becomes "set again", since the flag is reapplied there. onError clears the flag but never advances, which stalls the queue. It should call playNextHideMessage through phizViewRef.

The two queues have to stay in lockstep. I still need to check whether anything else clears or polls hideQueue, because any such path must do the same to resultQueue. A test should queue two messages with different results and check that each plays with its own. It should force a parse error and check that the next queued effect starts. It should also call startPlay during a parse and check that no second parse begins.